The outing menu builds its recipe rows and its day-with-meals rows from item-content classes with opaque names, `l4.r1_2` and `q4.c1_2`. This makes the lazy list hard to read and maintain. Those classes should have descriptive names in sensible packages, and this screen should refer to them by those names. Rendering, keys and content types must stay exactly as they are now.

Inside OutingMenuContent, the lazy list gets two item blocks. For recipes, `l4.r1_2` is built from sortedRecipes, selected, navigator, Status and the discriminator 4. For days with meals, `q4.c1_2` is built from daysWithMeals, load and 1. Each is wrapped in `w0.a_2(-632812321, …, true)` and passed to `lazyListScope.g` along with the key and content-type providers. Nothing about the behavior needs to change. The need is purely readability: those names say nothing about what they do. So I'm renaming them to `app.trip.LazyItemContent` and `app.game.ListItemContent`. I'll keep the constructor arguments and trailing integer discriminators identical, because the classes probably switch on that integer to pick the item body.

The class definitions themselves have to move and be renamed elsewhere. Every other call site that builds them with different discriminators needs updating too. That still needs a look across the project. The key providers `p.z_2`, the type providers and the `w0.a_2` wrapper stay untouched here. A test should confirm that the recipe list, the empty placeholder and the day rows still render with the same keys and content.